The splash screen still reaches the backend over plain HTTP for the version check, login verification, the completed-task list, and push alias and tag lookups. Every request the app makes to its servers, starting at launch and then across the rest of the app, should go over HTTPS, with the same endpoints, methods and parameters as today. This matters because app traffic should be encrypted in transit, and newer Android releases probably block or warn on cleartext requests. Launch flows would then fail or behave unpredictably.

Today SplashActivity hardcodes each endpoint as a full literal with an http scheme. The url field holds the get_android_version2 address for the version check. The other calls go through HttpUtils-style send calls: a POST to verify_credentials1 with makeParams(), a GET to taskOkList with makeNewParams(), and POSTs to getAlias and getTag, both with makeNewParams(). None of them build the address from a shared base, so the scheme is spelled out separately in every literal.

The code does suggest a tidier fix: pull a shared base URL into one constant and build the paths from it. I am not doing that here, because the same literal style repeats across many activities and fragments. Changing only the scheme in each string keeps host, path, HTTP method, parameters and callbacks exactly as they are, so the risk is limited to the transport. The sibling files (the login activity, gift and reward screens, teacher and square fragments, message, password and company screens) get the same scheme-only edit, and the rest of the project still needs a sweep for leftover http literals. The path field starts empty. It, and any download address taken from the version response, probably come from the server, and they may still use http. That needs a look, along with whether the backend serves every one of these paths over HTTPS without redirecting.

A test should check that each request issued during splash uses the https scheme with the same host, path and method as before. The version check, credential verification, taskOkList, getAlias and getTag should all still reach their onSuccess or onFailure handlers as they did over http.